The add-ad screen crashes in several situations. If camera permission was never granted, tapping the take-photo button or submitting an ad throws, because the camera is assumed to exist. If the upload request fails and no answer comes back, the result handler throws instead of telling the user. Leaving the screen also leaves the camera held, so other apps, and this screen when reopened, cannot get it. The screen should keep working without a camera, show a "request failed" notice when the upload has no answer, bring the preview back either way, and let go of the camera on exit.

Right now AddE3lanFragment treats mCamera as non-null in three places outside onDestroy. It uses it to take a picture from the photo button, to stop the preview before the upload, and to restart the preview after a successful upload. As the comment in onDestroy says, mCamera is null when permission was missing at creation. The photo tap and the submit therefore end in a NullPointerException. The observer on addE3lanMutableLiveData also reads it.error straight away. When the request fails the value is probably null, and then that read crashes too. Across the app, screens that have been fixed handle this by checking for null and showing R.string.request_failed.

I'll use safe calls on mCamera for takePicture, stopPreview and startPreview. With no camera, the photo tap simply does nothing, which fits a screen whose permission was refused. I'm moving startPreview to the top of the observer, right after pd.dismiss(). The preview then comes back on a failed request and on a server error as well, not only when error is 0. Before, a rejected post left the preview frozen. After that the observer checks for null and shows the request_failed toast, then runs the existing error branches unchanged. In onDestroy I add release() after stopPreview inside the existing try. With a null camera that still throws and is swallowed. With a real camera the device is freed, which matters because Camera.open fails while the camera is still held.

The other screens get the same null-response treatment, so their messages stay consistent. A test should cover three cases. Submitting without permission must not crash. A null response must show request_failed with the preview running again. Leaving the screen must release the camera, so reopening it succeeds.